Opening the device's email app and subscribing to the messaging topic each produce exactly one result, but both are exposed as open-ended streams. The email intent is pushed as an item and the stream never finishes, so callers must take the first value themselves. The Play-services success and failure handling also depends on an integer kind matching the emitter type. Both jobs should behave as one-shot results that end on their own with success or error, the same way the topic unsubscription now does.

Right now `ResponseMapper` implements `ObservableOnSubscribe`. For kind 7, `subscribe` builds an `Intent` with action "android.intent.action.MAIN" and category "android.intent.category.APP_EMAIL", calls `onNext`, and returns without `onComplete`, so that observable never terminates. The default branch is probably where the messaging topic subscription lives. It hands the emitter to `SuccessCallbackAdapter` and `ErrorCallbackAdapter` with kind 1, and those adapters cast it to `ObservableEmitter` based on that kind. Kind 2 casts to a `CompletableEmitter`. A wrong pairing of kind and emitter would only fail at runtime as a cast error.

Every one of these producers yields at most one value, so I am making them all Singles. `ResponseMapper` becomes a `SingleOnSubscribe`, and kind 7 calls `onSuccess(intent)`, which both delivers the intent and ends the stream. With that, the adapters can take a `SingleEmitter` directly and drop their kind switches. I could keep the per-kind casts and only fix kind 7, but the casts are fragile and a single emitter type removes them entirely. `DispatchFunction`'s unsubscription moves from Completable to Single at the same time, so both adapters see only Singles.

Every place that wraps these instances with `Observable.create` or `Completable.create` needs a look. Those callers have to become `Single.create`, and their downstream operators (`flatMap` variants, `take(1)`, completion handling) need adjusting. The `Emitter` import stays, and its use is unclear. Tests should pin down three things. First, kind 7 emits exactly one intent with that action and category and then terminates. Second, topic subscription succeeds with `Unit` when the task succeeds. Third, a task failure surfaces as the Single's error with the same exception.